The intrinsic-size overrides in BaseIndexSelector take their measurable parameter as the unclear type hn2. That name says nothing about what the parameter is. Related layout nodes use the same opaque type for the same role. I want these signatures to state the Compose layout type they take, so the code reads clearly and stays consistent with other nodes.

BaseIndexSelector has four final overrides: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each one ignores the ej2 scope and forwards straight to the measurable, calling c, E, J and A in that order. The parameter type is hn2, which hides that these are intrinsic queries on a Compose IntrinsicMeasurable. The related nodes, SelectableTextNode and IntrinsicWidthModifier, are being moved the same way. Their intrinsic methods take IntrinsicMeasurable, their measure methods take Measurable, and placeables become Placeable. So I retype only the measurable parameter here to androidx.compose.ui.layout.IntrinsicMeasurable and add the import.

I leave the forwarding bodies and the scope type alone. The behaviour should not change, and these are only type renames. The calls c, E, J and A still need to resolve on IntrinsicMeasurable. The overrides also still need to match the parent class iq2 or the IndexMapper interface, which probably changes alongside. A compile check is the main test. A test that each query returns the measurable's own value would pin the delegation down.